The class that builds the lyrics list content for the player's lyrics view has a generic, numbered name. Its color fields are called firstColor and createdAt, though they hold highlight and primary colors. The names should say what the class and fields are, so readers can follow the lyrics code.

In the lyrics list composable, the LazyColumn content is built by a class named LazyListBuilder2. It takes the current index, the highlight color, the primary color, the line-click callback and the lyric lines. It stores the two colors as firstColor and createdAt and passes them on to LyricLine. The name createdAt is plainly wrong for a color. A numbered builder name tells a reader nothing about it being the content of the lyrics list. I rename the class to LyricsListContent and the fields to highlightColor and primaryColor, which match the argument names at the call site. I also give the doc comment in English and point it at LyricsList.

Behavior must not change. The constructor keeps its odd argument order (index, two longs, function, list), and the call in the lyrics list keeps passing currentIndex, highlightColor, primaryColor, onLineClick and lines in that order. The same kind of renaming reaches PlayerContent, where SongListContent2 and BackdropDrawer2 get descriptive names. Any other references to the old names still need a search. A test would check that the current line still draws in the highlight color and that the other lines draw in the primary color.